The Bible.is test in the Bible TTS jobs test class covers only part of the feature. It checks that choosing a book and chapter opens a web view on the chapter's mp3 and that an inject script was requested. Then it moves to the next chapter by calling the JavaScript bridge's playBibleNextChapter itself. It never shows that the chapter's page plays its audio, or that the next chapter follows on its own when the audio ends. The test should follow what a user sees: the chapter page opens, its audio plays, and once it finishes the next chapter's page opens and plays.

Today the test taps More, then Bible.is, picks Mat and chapter 5, and asserts that WebViewActivity is open with EXTRA_WEBVIEW_URL set to the mp3 under media/bible. It also asserts that the mock server saw a request for helpers/inject/bibleis.js. Then it takes the WebView, gets the "AndroidFunction" interface through Robolectric's shadow, and calls playBibleNextChapter by hand. So the hand-off from the page to the app is faked, and the JS that decides when the chapter has ended is never run.

I want the test to drive a real page. The web view should load a chapter page, pages/bibleis.html with the query 40-5, and that page's script should play the mp3 and call back into the app when the audio ends. That needs the page's JS to actually run under Robolectric, which the plain WebView shadow does not do. The project's TabletShadows probably has a Page shadow with a static engine switch for this. I turn it on at the start of this test only and reset it to false in tearDown, so other tests keep the cheap default shadow. Setting the flag once in setUp would be simpler, but it would make every test run page scripts for no gain.

The assertions change with this. The intent URL becomes the chapter page, and r.screen() should contain "<…media/bible/40-5.mp3> playing", which I assume is how the engine shows a playing audio element. The request check for the inject script goes away, since the page is what counts now. To make the audio end, I advance the main looper by ten minutes with idleFor. I assume the engine schedules the end of audio on the main looper and that ten minutes is more than any fake clip length; that still needs checking against the engine. Then r.settle() lets the activity change land.

After that the test should show WebViewActivity again with the URL for 40-6 and the 40-6 mp3 playing. Together this pins down three things: the chapter page is opened, not the raw mp3; audio plays; and the automatic move to the next chapter goes through the page's own end-of-audio handling. The test name changes to say so. The new imports are Looper, Duration and TabletShadows.